Null-parameter checks and null-aware equality across the codebase go through a helper class, yw.e_2, whose methods are named d and a. Nobody reading AccountOptionSelectionHandler, or the many similar classes, can tell what e_2.d or e_2.a does without opening the helper. The code should use the standard Kotlin runtime's parameter check and equality calls instead. Behaviour must stay the same, and readers should be able to recognise these calls at a glance.

In AccountOptionSelectionHandler, the handler starts by checking that optionId is not null with e_2.d(str, "optionId"). It does the same for the formatted amount string before assigning it to brisaViaViewModel.searchText. In the branch that opens account details it uses e_2.a to see whether the back-stack entry at g.c_3 - 2 has the destination "account_details_fragment". The pairing of d with a name string and a with two objects matches Kotlin's checkNotNullParameter and areEqual. The other classes use them the same way: decorators, equals methods and diff callbacks. So I am swapping the helper for kotlin.jvm.internal.Intrinsics everywhere rather than inventing a new wrapper. The Kotlin stdlib already appears in imports such as kotlin.collections.EmptyList, so it is probably already a dependency.

The swap must keep behaviour unchanged. checkNotNullParameter throws when the argument is null, which should match what e_2.d does today. areEqual is null-safe and falls back to equals, so the string comparison of the destination id still works when it is null. I still need to confirm that e_2.a really has null-tolerant equals semantics and does not do an identity comparison. The odd navigation field names (g, c_3, b.d) stay as they are, because renaming them is a separate task.

Every file that imports yw.e_2 needs the same swap. After that I will search for remaining references and decide whether e_2 can be deleted. A small test should check two things: passing a null optionId still throws, and the "account_details_fragment" branch still navigates back.